Fingerprint files written with keypoints do not read back correctly: the reader expects each keypoint's centre first, but the writer never stores it, so the keypoint data lands on the wrong fields. A metadata name with a non-ASCII character, such as "Länge", also corrupts the file, and the metadata that follows it comes back wrong. Saving and reopening a fingerprint should return the same keypoints and the same metadata, whatever characters the names contain.

Keypoint's write begins with p1 and leaves out the centre, but read takes the centre first and then computes it again. Every value it reads is therefore two fields out of place. I could drop the centre from read instead, but read's format is the one ConvertorTest's expected layout follows, which has the centre in front of the corners. So I make write emit the centre ahead of the corners, and I leave a comment saying read depends on that order.

MetaDataElement.writeData stores name.length(), which counts characters, and then writes that many bytes of name.getBytes(). If a character encodes as more than one byte, the stored length is too short and the name is cut off. The readData that comes after then reads the wrong bytes. I take the bytes once and use their length for both the count and the write. Probably readData decodes with the same default charset, but that still needs a look.

The current RulesTest jumps to the metadata at a fixed offset and assumes there are no keypoints, so it could never catch the first bug. I will add a keypoint and switch the test to a metadata name with a non-ASCII character. Then the test should read the file as a stream: skip the header, read the keypoints back with Keypoints.read, check the corners p1 and p4, skip the length-prefixed block that follows, and read the metadata. This checks the real layout instead of a guessed offset, and it checks that "Länge" survives the round trip.